Two small functions in the app's view model, the renewal-plan loader and the update dismissal, take throwaway local variables only to reach one nested field each. Please tidy them so they read directly, while keeping behavior exactly the same: no session means no plan load, and required updates stay undismissable.

In loadRenewalPlans, the current code pulls session out of the state, returns early if it is null, and then reads credentials from it. Nothing else in the lines I'm touching uses session, so a safe-call chain with an elvis return on mutableState.value.session?.credentials says the same thing in one step. I'm assuming credentials itself is non-nullable. If it is nullable, the new form also returns when credentials is null, which would be a small change in behavior, so I should check its type. In dismissUpdate, the local available exists only for the updateRequired check, so I can inline it into the condition inside the update lambda.

This is purely a readability cleanup. I'm not moving or merging any guards, and the renewalLoading check still comes after the credentials check. Tests should confirm that a null session exits before the loading check and that a required update still leaves the state unchanged when dismissed.